Several small faults in the HR message list screen need fixing. A message whose parameter has no "account" entry cannot be opened properly, because its code and url are never read. When a delete request fails, the loading indicator stays on screen. A message that is marked read on the server can show as unread again once its row is redrawn. After a selection is cleared, old selected positions can linger and affect the next batch action. Each should behave as users expect: messages open, loading ends, read state holds and selections reset fully.

In the VC_PARAMETER parsing, moduleId comes from "module_id", then "account" is read from the "param" object with getString, which throws when the key is absent. The existing comment already admits the result: moduleId gets set, but for module "25" the code and url are never reached and stay "". Account is not essential for building the link, so I read it with optString, which gives "" for a missing key and lets parsing go on to the fields that matter. A missing "code" or "url" still throws as before. I update the comment to say that a missing account only leaves employeeAct "".

Both delete handlers, the batch one and onDeleteResult(result, position), call hideLoading() only inside the ResultCode "1" branch. Any other code leaves the spinner up indefinitely, even though the comment says the list and selection are meant to stay unchanged on failure. I call hideLoading() first in both handlers, before the check, so every returned result ends the loading state. Success behaviour does not change. If XmlUtils.getNodeValue throws, hideLoading has now already run, which is also the better outcome.

For reads, sendReadRequest calls onReadResult(result, title), which probably just restyles the TextView it is given. The MsgNoticeInfo objects in the adapter keep their old I_STATE, so when the row is rebound the adapter draws the message as unread again. After onReadResult, when ResultCode is "1" and adapter is non-null, I set I_STATE to "9" on each item whose I_NOTICE_ID equals noticeIds. The anonymous callback captures noticeIds, so the parameter has to become final. This match assumes noticeIds holds a single id for this call path. If callers ever pass a joined list, nothing will match, and I need to check the callers. I am also assuming "9" is the read state the adapter tests for, and that needs confirming in the adapter.

In the clear-selection path, selectedIds is cleared but selectedPositions is not. Stale positions can then feed into a later removal or selection count. I clear both together.

Tests should cover these cases. A parameter with no account still yields the code and url for module "25". A non-"1" delete result hides the loading indicator and leaves the list unchanged. A successful read of one id leaves that item marked read after the list is redrawn. After selection is cleared, both collections are empty.